When Main is closed, things it created outlive it. After the notification permission answer, a second location listener can be registered, and one stays with the location service once Main is destroyed. Each new notification sound leaves the old player unreleased. The static instance still points at a destroyed Main, and NewTrip's pending location callback keeps that screen reachable. Location updates, players and screens should all be freed when they are no longer used.

Today onRequestPermissionsResult calls registrationLocationListener whenever every result is granted and both location permissions are held. It does this for any request, including the notification-only one that follows when location was granted before start. A listener is probably already registered by then, so a second one gets registered, and teardown probably only removes the one held in locationListener. I'll add a `locationListener == null` check to that condition instead of reworking the permission flow. The sound helper has the same pattern: when the previous MediaPlayer has finished, it is overwritten without release, so I'll release it before creating the new one. In onDestroy I'll clear the static `instance`, but only when it still equals this, because a newer Main may already have set itself there. NewTrip needs to keep its callback in a field and remove it from `Main.instance.locationCallbacks` in its own onDestroy, guarded against a null instance.

The test should sign in, launch Main with location granted in advance, and check that the last permission asked for is POST_NOTIFICATIONS. It then grants that permission and delivers the result, destroys the activity, and asserts that the location manager has no update listeners left.